Several methods in SAAdapter crash with a NullPointerException when the adapter has no live connection to the accessory framework service. This happens, for example, when the service has not been bound yet, has been unbound, or the connection was lost. The affected calls are those that create or answer a service connection, tear down the framework connection, look up a peer's package name, or read the last error code. Each of these should return its normal "nothing happened" result instead of throwing, so callers that already handle those results keep working while the framework is unavailable.

Right now each of these methods reaches the framework through an AccessoryServiceConnectionProxy and calls getService() and getClientId() on it directly. The connection-creation method and the connection-response method call getConnectionProxy() twice in a single expression. tearServiceConnection, getLastErrorCode and getPackageName (the last through m_OnlyInstance) read the mServiceConnectionProxy field twice. If the proxy is null, the first dereference throws a NullPointerException. The surrounding try only catches RemoteException, so that exception escapes to the caller. Because the proxy is looked up more than once, it can also be non-null on the first read and null on the second if another thread clears it in between.

My fix is to read the proxy once into a local, check it for null, and then use only that local. In the two methods that go through getConnectionProxy(), a null proxy makes the method return null right away. That matches the null connection ID those methods already hand back when they fail. The other three keep their existing defaults by skipping the call: false for tearServiceConnection, an empty string for getPackageName, and 0 for getLastErrorCode. I could catch NullPointerException instead, but that would also hide real bugs inside the calls. Putting a check inside getConnectionProxy() alone would not help the three methods that read the field directly.

Using one local also keeps the check and the use on the same object. I still need to look at whether getService() can itself return null on a live proxy. This change does not guard against that, and it probably deserves its own look. Callers of these methods should already cope with the null, false, "" and 0 results, since those are what the methods return today on a RemoteException. That is worth confirming, especially for callers that use the connection ID without checking it.

Tests should set the proxy to null and then call each of the five methods. Each one should return its default and throw nothing. Another test should check that with a valid mocked proxy, each call still reaches getService() and passes the proxy's client ID through as before.